Deleting several addresses in a row can remove the wrong entry from the address list, and the checked address can jump to another row afterwards. After each successful delete, the list should drop exactly the deleted address and the same address should stay checked.

Right now `onDeleteSucceess` removes the entry at `position`, the index captured when the row was bound. If an earlier delete finishes first, the rows below it shift up, so that stale index points at a different address, or past the end. `checkedPos` is also left as it is, so the check moves to whatever address slides into that slot. I will search `addresss` for the element whose `getId()` equals the listener's `id` and remove that one, stopping at the first match. If nothing matches, nothing is removed. I prefer this to updating the captured positions, because only the id stays valid while other deletes finish in any order.

When removing a row, I lower `checkedPos` by one if the removed row sat above it. I do the same if `checkedPos` now equals the new size, meaning the checked last row has gone. Emptying the list drives `checkedPos` to -1, so I still need to check how the rest of the adapter reads -1. `OrderSubmitResultAdapter` has the same index-based removal and gets the same id search. Tests should cover two deletes finishing out of order, a delete above the checked row, and deleting the checked last row.